In the presence tests, returning a screen to the front only runs pause and resume at once. It never lets time pass, so work the app has scheduled on the main looper for after the other screen closed doesn't run. That makes the simulated return unlike a real phone and leaves some flows untested.

PresenceFlow.returnTo looks up the screen's controller in CONTROLLERS, calls pause().resume() on it, then awaits a trivially true condition. On a real phone the user comes back only after the opened screen has finished, and some time has gone by. Under Robolectric's paused main looper, delayed posts don't run unless the test moves the clock. So anything the app schedules with a short delay before the return probably never runs before onResume. That could be a presence update or a debounced refresh. The new AppTokenTest uses the same idea, advancing the main looper with idleFor and a Duration to simulate elapsed time.

I'll advance the main looper by one second before pausing and resuming, which needs the java.time.Duration import. I prefer a bounded idleFor over a plain idle(), because idle() only runs tasks that are already due. A much longer span risks firing unrelated timers, such as the daily token refresh. Tests that call returnTo should still pass, and their assertions should reflect state after the delayed work has run.